Several UI tests draw a polygon the same way, step by step. Each one clicks the polygon button, taps vertices at screen fractions, then taps OK. GraphicIdentifyTest does this twice, and the same sequence appears in SketchToolsTest, FrameSelectTest, GeometryOperationTest and OnlineFriendsTest. TopologyCheckTest has its own private helper for it. I want one shared way to draw a polygon from screen fractions that every test uses. Then if the drawing flow changes, for example a different confirm button, only one place needs editing and the tests stay short and readable.

In GraphicIdentifyTest, drawTriangle clicks R.id.polygonButton and taps three map points at width and height fractions (0.3,0.3), (0.7,0.3) and (0.5,0.7). It then taps R.id.ok and returns the first Polygon graphic from graphicsOf. The overlapping-polygons test repeats the same sequence inline for a second triangle at (0.5,0.3), (0.9,0.3) and (0.7,0.7). TopologyCheckTest already has a private drawPolygon that takes a float varargs of x,y pairs. That is the right shape, but nothing else can reach it.

I'll move that helper into SketchToolsTest as a public static drawPolygon, next to tap and graphicsOf, since the polygon tool belongs to that class. Every test class can then import it statically. TopologyCheckTest drops its private copy and imports the shared one. Here, drawTriangle calls drawPolygon with its three pairs, and the inline second triangle becomes one drawPolygon call. I'm also making drawTriangle public, because OnlineFriendsTest draws exactly this triangle and then fetches graphicsOf(...).get(0), so it can call GraphicIdentifyTest.drawTriangle directly. I'll leave the static import of tap in this file, because the test still taps the overlap point itself. GeometryOperationTest keeps its dx offset by adding dx to each x value it passes. FrameSelectTest passes its own points.

The varargs helper assumes an even count; an odd count would index past the end. Every caller passes pairs, so that's acceptable for test code. This is purely a refactor, so the check is that the existing tests behave as before. SketchToolsTest should still see one polygon with three vertices, and the overlap test should still select both triangles.